When several notifications from the account refresher are showing at once, tapping one can open the wrong data, or tapping a later one does nothing. Taps on a refresh notification and on an unfollowers notification can also interfere with each other. Each notification should open exactly what it announces, with its own ids and extras, and stay usable no matter how many others were posted or tapped before it.

Both notification builders create their PendingIntent through `PendingIntent.getActivity` with request code 0, with FLAG_ONE_SHOT and, from API 23, FLAG_IMMUTABLE. Android matches PendingIntents on request code plus intent action, data, component and categories, not extras. So any two of these with the same target share one PendingIntent token. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, a later call probably gets back the token created first, still holding the first call's extras. The unfollowers notification fills its intent with a long array of target ids, so a second batch would open with the first batch's ids. FLAG_ONE_SHOT makes it worse: once any holder of the shared token fires it, the token is spent, and the other notifications' taps probably stop working.

I'm giving each PendingIntent a distinct request code: `requestId` in the refresh path and `notificationId` in the unfollowers path, so tokens line up one-to-one with notifications. I'm not switching to FLAG_UPDATE_CURRENT, because that would only overwrite the extras of older notifications still on screen. I'm also keeping the flags as they are. I still need to check where these two values come from and that they really differ between notifications, and between the two paths, and adjust callers if needed. A test should post two notifications with different extras and check that each PendingIntent carries its own extras, and that firing one leaves the other usable.